The app component's accessor names don't match what they return. getBilling() returns the ChannelAlertManager, getAnalytics() the BillingManager, getPreferences() the SocialRemoteManager, and so on. Callers read as if they touch billing when they are managing alerts. Each accessor should be named for the type it returns.

In AppComponent2 the names are shuffled. getBilling hands back a ChannelAlertManager, getAnalytics a BillingManager, getRepository a PrefsHelper, getNetwork a RemoteConfigHelper, and getPreferences a SocialRemoteManager. In this test, getBilling().createAlert(...) looks like a billing call, but it sets up an alert. The same confusion appears in DialogHelper, AlertsUtil, SocialRepository, the presenters and the fragments. The fix is to name each accessor after its return type, such as getChannelAlertManager and getSocialRemoteManager. That is clearer than adding alias methods, which would keep the wrong names alive.

This is a pure rename with no change in behaviour. AppComponentImpl keeps returning the same providers, whose field names are probably just as mismatched and need a look. Every caller has to switch, and because the old names are deleted, the compiler will flag any I miss. In this test only the accessor name changes. The alert amounts, scheduling and assertions stay as they are, so the existing tests still cover alert creation and status updates through the renamed accessor.